When several downloads run at the same time, HttpManager keeps their in-flight calls in one plain map. Each download adds and removes its entry from its own io thread, so concurrent downloads can corrupt the map or lose entries, and cancelling may then miss a call. Separately, the content-length probe can leave its response open when a request fails. Concurrent downloads should be tracked reliably, and the probe response should always be released.

Today `downCalls` is a `HashMap<String, Call>`, created in the private constructor of the `HttpManager` singleton. Every download registers its `Call` there and removes it when done. Those calls come from different io threads, and a plain `HashMap` is not built for unsynchronized concurrent writes. Entries can vanish or the map's internals can break, so a later cancel lookup may not find the call. I'll switch to a `ConcurrentHashMap` and declare the field as `Map`. I prefer that to wrapping every access in `synchronized`, because the use is simple put, get and remove by key and I don't need locks spread across methods. One thing I have to check is that no caller stores a null key or value, since `ConcurrentHashMap` rejects them. A short comment will explain why the map is concurrent.

In `getContentLength`, `response.close()` runs only on the success path. A non-successful response is never closed. I'll use try-with-resources so every path closes it, including the early return. A test should run several downloads in parallel and check that each one is registered, removed, and can be cancelled.